The budget screen needs two things. First, the slider, the manual amount field, the max-limit label and the usage legend below the chart must all be visibly laid out, because they can currently end up collapsed or hidden. Second, there should be a "Notify me when my bill nears my budget" checkbox, and checking it must be saved along with the budget, so users get warned before they overspend.

The budget test already loads the activity, waits for `budgetSeekBar` to show the saved 120 from the server, types 150 into `manualSet`, taps `btnSetBudget`, and checks that the SET_BUDGET request carries Amount "150.0". It never checks that the controls under the chart actually take up space, so a layout where the chart pushes them to zero height would still pass. It also never covers a notification preference. I'll make sure the layout gives `budgetSeekBar`, `manualSet`, `tvMaxLimit` and `usagelegendlayout` real height. Then I'll add a `budgetNotificationChecked` checkbox with that exact label, and have the save path send its state to the server as a Notify field.

The test should check height > 0 for each of the four views, with the resource entry name as the failure message so it is clear which one collapsed. It should assert the checkbox text exactly, tap the checkbox, and then confirm Notify is "1" in the SET_BUDGET request next to Amount. The value when unchecked still needs deciding; probably "0". The request-building code in the activity and the layout XML both need edits, plus a static import of `assertTrue` in the test.